The landscape "programme at a glance" screen shows only the talk rooms for one day. It has no way to switch to the e-poster rooms, no legend that explains what the session colours mean, and no screen title. Users need to browse the e-poster sessions on the same grid. The chosen kind should stay as they move between days, and they need to be able to show and hide a legend of session types with their colours. The screen should be titled "program at a glance".

ProgramScheduleActivity today lays out one conference day as a grid: the time ruler, one header column per room, and a block per session. The left and right indicators move between days. It already builds a list of e-poster session types while it works out the days, but the grid only ever shows the talk rooms. The layout has Talks, Posters and Legends buttons and a legend ListView. Nothing responds to the buttons, and the activity never sets a title.

I'll add a single `posters` flag to the activity. One shared click listener on btnTalks and btnPosters sets the flag from the view id and calls showDay() again. Because the flag lives on the activity and not on the day, the day indicators keep whichever kind was chosen without any extra work. showDay() probably still needs a look so it picks the e-poster rooms' columns and sessions when the flag is set. The legend is an ArrayAdapter over all ContentSessionType rows using row_program_type. Each row sets its tv_title text and paints v_color with parseColor of the type's colour. Legends toggles the list between GONE and VISIBLE. I'll also call setTitle(R.string.program_at_a_glance) in onCreate.

In ProgrammeTest I want to pin down several things. The title is set. The Posters view shows the "ePoster Terminal" header and only the poster block. The next day keeps the poster kind, with two headers and no blocks, and going back shows the poster block again. Talks brings back all three blocks. The legend starts hidden, lists the four types in order, shows the first row's colour swatch, and hides again on a second click.